The observer classes for notifications, SMS subscriptions, address selection and e-services implement an unclear interface, `i.q.x`, through a callback named `c`. They should implement the standard AndroidX lifecycle observer contract instead. That makes the intent readable and lets them work with LiveData directly and consistently across the app.

Right now NotificationsFragmentObserver implements `x` from `i.q` and overrides `c(Object)`. The body casts the value to Boolean and acts on the fragment and VerifyEmailViewModel. A non-Boolean emission fails at that cast. Nothing about `x` or `c` says it is a LiveData observer. The same pattern appears in many sibling observers, including RegionsObserver, PagingStateObserver, ChooseAddressObserver and OutageDialogShower. So I want one consistent switch to `androidx.lifecycle.Observer` with `onChanged`, not a wrapper or adapter around the old interface.

The method bodies stay as they are. Only the interface and the callback name change, so the casts and the null handling behave as before. Every class that implements `i.q.x` has to move in the same step. Whatever registers these observers probably needs a look too, to confirm it accepts the AndroidX type. A test should feed each observer a value through `onChanged` and check that the fragment or view model reacts exactly as it did through `c`.